The weekly schedule dialog on the GAYOON mushroom storage screen has no automated test. Nothing checks that the dialog shows the schedule already stored on the device, or that edits confirmed in the dialog reach the gateway. A regression in either direction could silently corrupt a grower's schedule. I want a test that covers both the display path and the write path.

The existing tests in Dv1Test open a device activity against a fake gateway seeded with register values. They then drive views and assert on what is shown or written, for example the set-temperature row. `DV_GAYOONMushroomStorageV100Activity` has a `btnSchedule` button that opens an AlertDialog with per-day checkboxes and start-time pickers, and no test covers it. I seed register 306 with 1 and register 307 with 8<<8|30. From the layout this is probably a day-enable bitmask with Sunday as bit 0, and Sunday's start packed as hour in the high byte and minute in the low byte. After opening the dialog I assert that `chkSunday` is checked and that the `edtSundayStartMin` Spinner sits at position 30. That position matching the minute probably means the minute list starts at 0.

For the write path I check Monday, select 9 in `edtMondayStartHour`, and press the positive button. Then I wait for register 306 to become 3, which keeps Sunday's bit alongside Monday's, and for register 308 to become 9<<8. That pins Monday's untouched minute to 0 and Monday's start to the next register. The pickers are Spinners, so the test needs the Spinner import. I change no production code.